In the percent tax calculator, a large amount with cents, such as 10,000,000.01, loses its cents. The rows show the wrong exclusive and inclusive figures. Amounts into the millions should keep their exact cents from entry through to the computed rows, so that the figures can be trusted.

The click handler in the view binding reads the input amount through AppUtils.getFloatValue and stores it in a float. A custom rate goes through the same float path before it is divided by 100.0. At 10,000,000 a float cannot hold .01, so the cents are gone before the INCLUSIVE/EXCLUSIVE arithmetic starts. A preset selectedTaxRate.rate is a float too. Widening it straight to double brings in binary noise, so 0.16 is not quite 0.16. My fix reads both fields with Double.parseDouble on the text. For the preset rate I go through Float.toString first, which gives the decimal the float stands for. The error branch above probably guards against empty fields, but I need to check it.

Fixing the binding alone is not enough. The number dialog's setAmount writes the value through floatValue in PercentTaxFragment, NetPayeFragment and GrossPayeFragment, so the text is already damaged. Each should write toPlainString. The NetPaye test then expects "50000" rather than "50000.0". A test should enter 10000000.01 and pin the field text and the rows at 10,000,000.01, 1,600,000.00 and 11,600,000.01.